The seed models for industries, such as IndustryCategory, are marked with an opaque `@u2.e_2` annotation, and their child serializer arrays are typed as an unclear `u2.a_2`. That makes it hard to see that they take part in kotlinx.serialization. Switch them to the library's real annotation and serializer type so the code reads plainly and stays consistent with its serializers.

IndustryCategory is annotated with `u2.e_2` and keeps a static `childSerializers` array of `u2.a_2`. The array has nulls in slots 0 to 2 and a list serializer built on `IndustryItemSerializer.INSTANCE` in slot 3. That slot is the only one the serializer reads, and the nulls keep the positions aligned with the descriptor indices. The names hide the fact that these are kotlinx.serialization's `@Serializable` and `KSerializer`. I want to use those names directly, importing them, and leave the array contents and slot layout exactly as they are.

This cannot be done in one file alone. IndustryCategorySerializer reads `childSerializers[3]` into a local and returns arrays from `b()`, so its types need to move to `KSerializer`, and `w2.g_2` needs to become `SerialDescriptor`. IndustryItem, CopyDto, IndustrySeed and their serializers need the same change. Otherwise the array types would no longer match across the files. A test should decode a seed JSON with and without the optional lists and confirm that the items still land at index 3.